The procedures list adapter, which mixes cursor content rows with native ad rows, does not build against the RecyclerView and Google Mobile Ads libraries the app uses. It refers to the view holder base type, the ad request type and its builder, and the ad-loading call by short names that the public library APIs do not provide. The adapter should compile against the standard public API names. Rows, ad rows, and ad loading should behave exactly as they do now, because this screen is one of several that currently keep the app from building.

Right now the adapter extends CursorRecyclerViewAdapter with RecyclerView.d0 as its holder type. onBindViewHolder and onCreateViewHolder take and return that type, and both inner holders, ViewHolder and AdViewHolder, extend it. For ad rows, binding builds a request with new e_2.a_2().d() and passes it to holder.adView.b(...). None of these names match anything in the public RecyclerView or Mobile Ads APIs. It is unclear what they are meant to resolve to, so the file cannot compile. From context, d0 is used as the view holder base, e_2 and its a_2 as the ad request and its builder, d() as build, and b() as loadAd on the NativeExpressAdView.

The fix is to use the real names: RecyclerView.ViewHolder, AdRequest, AdRequest.Builder, build() and loadAd(). The import changes to match. I could add small local classes or aliases with the odd names so the rest of the code stays untouched. That would only hide the mismatch and make every adapter harder to read, so I will rename at each use.

Behaviour must not change. Binding still checks holder_Base against null and uses instanceof to choose between ViewHolder and AdViewHolder. A fresh request and a fresh AdLoader listener are still created on every bind, so an ad row that scrolls back into view loads again, as the comment says. onCreateViewHolder still returns null for any view type other than 1 or 2. I also need to check the generic bound on CursorRecyclerViewAdapter. Its type parameter has to accept RecyclerView.ViewHolder, and its abstract onBindViewHolder(holder, Cursor) signature has to line up, or the @Override annotations will fail. The same odd names appear elsewhere. NotificationsListAdapter extends RecyclerView.g_2 and uses d0. The academic-regulation, regulations-list and regions activities use d_2, a_2, e_2 and single-letter ActionBar, RecyclerView and AdView calls. All of them need the same treatment in the same pass, or the build will still fail.

The main check is that the project compiles. Beyond that, a test should confirm that onCreateViewHolder gives a ViewHolder for type 1, an AdViewHolder for type 2, and null otherwise. It should also confirm that binding an ad row calls loadAd with a built AdRequest and sets an AdLoader listener on that row's ad view. For content rows, binding should behave as before against a cursor that has a title column.